Panels built on ActivityBaseView always sit in the same place in the container, and the code that opens one cannot learn when it has been dismissed. Callers need to choose between bottom-docked and centred content, and to be notified on every close, for example to clear their own "showing" flags.

Right now ActivityBaseView wraps its content in a FrameLayout `container`, tracks a private `showing` flag, and on hide removes itself from its parent and calls `onHide()`. Subclasses can override `onHide`. The code that shows a panel has no hook, though, so it can't react to a close. The live room already gives dialog-like holders a `DataConfirmCallback` through a `setConfirmCallback` setter and resets its flag in `onConfirm`. I want this view to follow that same pattern so callers treat both alike, rather than adding a new listener interface or making every caller subclass.

I'll keep one callback field. It fires after `onHide()`, so subclass cleanup runs first, and it is passed the panel itself. A null check covers views with no callback set. It fires on every dismissal, because it sits in the hide path that the close click also uses. For placement I'll set the gravity on the container's existing LayoutParams: type 0 means bottom, anything else means centre. That assumes the container's parent is a FrameLayout, which still needs checking. Tests should cover both gravity values and confirm the callback runs exactly once per dismissal, after `onHide`.